The tabbed timer settings screens are typed against the reminder settings model. Timers, though, are their own model, with fields such as the extended icon, the custom vibration flag and the display text. Because of this, the screens read and write a timer through the wrong type. The timer editor should work on the timer model directly, so that the form's values land in the timer's own fields.

Right now TabbedSettingsActivity keeps notificationSettings as a ReminderSettings. In onCreate it casts the transient object looked up by the "timer" intent key to that type, and it finishes if the result is null. Its abstract applyFormSettings and applyFormSettingsAlt also take a ReminderSettings. The object stored under the "timer" key is probably a timer, so the reminder type is the wrong contract for this screen. The subclass TimerSettingsV2Activity ends up calling reminder setters such as setExtendedIcon and setDisplayText.

I'm retyping the field, the cast and both abstract signatures to Timer. A generic base class would be the heavier alternative, and it isn't worth it while the timer screen is the only subclass I know of. Every subclass then has to match the new signatures. TimerSettingsV2Activity switches to Timer's accessors: setIcon_m3/getIcon_m3, setAddCustomVibration_v2, setDisplayText_v2 and setDisplayTextEnabled_v2. Its hasExtendedIcons branching and the plain setIcon path stay as they are. I still need to check for any other subclass and for callers that store a non-Timer under the key, because the cast is unchecked. A test should open the screen with a stored Timer, apply the form, and check that the icon, vibration and text fields are set. A missing key should still finish the activity.